The application's start-up code calls helpers with unreadable names for two jobs: setting the app-wide night mode from the saved app mode, and starting push notifications. Nobody can tell from the code what those calls do, and settings tests that drive the real screens cannot reason about or check the night mode the app applies. A theme-attribute helper and a shared list field also have names that do not describe their purpose. Start-up should read clearly and apply the same mode mapping as the theme screen.

Right now onCreate reads the app mode and maps 1 to 1, 2 to 2 and anything else to -1. It passes the result to q_2.j, which is probably the AppCompat night-mode setter. It then calls a4_2.y(this) and a4_2.M with the onesignal_app_id string, which look like OneSignal's context init and app-id setup. I want these calls to name AppCompatDelegate.setDefaultNightMode and OneSignal.initWithContext / setAppId directly. That way the start-up path and AppThemeActivity, which carries the same mapping and the same opaque setter, use the API that the new settings tests drive and reset themselves. The mapping values stay exactly as they are, and so does the order: lifecycle callbacks, then push setup, then FirebaseAnalytics, then the background thread.

I could keep the opaque calls and only add comments. But the tests call AppCompatDelegate.setDefaultNightMode themselves, and the theme screen needs the same setter when it splits saving and applying the mode onto Done. Naming the real API keeps all three in agreement. I'm also renaming getActivityThemeAttr, because its doc comment on getThemeAttr refers to it, and the activityList field, whose name probably misstates what it holds. Every caller of both needs a look and an update.

A test should pin the start-up mapping with stored modes of 1, 2 and some other value, giving 1, 2 and -1, and confirm it matches what the theme screen applies on Done. It should also confirm that simply opening the theme screen no longer writes the stored mode.